The video player screen is hard to read and maintain. Its base activity class has an unclear one-letter name, and it sizes its controls through a helper that the rest of the app is dropping. Its interstitial logic also reads ad-config fields on the splash screen and an ad-request factory method that are being renamed across the project. The player needs to build against the renamed pieces and use the standard AppCompat base, like the start, splash and edit screens. Back-press ad gating, sizing and playback must behave exactly as they do now.

Today `Videoplay` extends a class imported as `c.b.a.l`. What that class is meant to be is unclear from its name. The start, splash and edit-photo screens are all moving onto `AppCompatActivity`, so I want the player on the same base. I take `l` to be the appcompat activity base, but I still need to check that nothing in this screen calls a method that only `l` offers. The screen sizes its controls in onCreate with `ViewUtils.initScreenSize(this)` followed by a run of `ViewUtils.setSize` calls. The start screen already imports `app.util.scale.ScreenScaler` in place of `common.view.ViewUtils`.

The ad logic on back press is the part most exposed to renames elsewhere. It currently reads `SplashActivity.videoInterstitialId` in three places: the "11" check that guards the preloaded ad, the "11" check in the else-if, and the unit id passed to `InterstitialAd.load`. The else-if also reads `SplashActivity.videoAdLoadFlag`, and the request comes from `AdRequestFactory.createAdRequest`. The start screen is switching to `SplashActivity.fullscreenStart` and `AdRequestFactory.buildAdRequest`. That suggests the splash screen's ad fields are being renamed as a group. For the player, `videoInterstitialId` becomes `fullscreenVideoPlayback` everywhere, and `videoAdLoadFlag` becomes `adsLoadingFlagAll`. The start screen's flag maps to `adsLoadingFlag` instead, so I must not collapse the two. I still need to confirm that those splash fields exist with those names.

The sizing change is one-for-one. `initMetrics` replaces `initScreenSize`, and `applySize` replaces `setSize`. Every width, height and boolean stays as it is: 90×90 for the back icon, 120×260 for the button column, 1080×100 with true for `cl1`, 36×42 for pause, and 80×80 for more, mute and share. Changing any number here would move the layout, and that is not the point of this work.

For the on-demand load I want a named callback type rather than a bare anonymous `InterstitialAdLoadCallback`. I'm adding a public abstract inner class `AdLoadCallback` that extends it and exposes a public `activity` field initialised to `Videoplay.this`. `VideoplayAdCallback` reaches the player through that field, so this gives the listener a stable handle on the screen. I keep it abstract and still subclass it inline at the call site. That leaves the existing `onAdFailedToLoad` and load-success bodies where they are, instead of moving them into a separate listener class as the start screen does with its `showAdDialog` constructor argument. One edge case is that the method already has a local `Activity activity = this`. Inside the anonymous subclass, the inherited field shadows that local. Both point at the same instance, so behaviour is unchanged, but I'll check that nothing in those bodies expects the `Activity` static type in a way the field's `Videoplay` type would change.

The gating logic itself stays as it is. An interstitial is tried only when the static `adClickCount` is even. The shared preloaded ad is used only when it is non-null and the unit id is not "11". If the id is "11", or the load flag is not "1", the screen reloads the shared ad and finishes. Otherwise it shows the progress dialog and loads on demand. The `MyApplication.skipAppOpenAd` handling and the `finish()` calls are untouched.

A test should pin down the outcomes of a back press. With an even count and a "11" id, the screen finishes without loading an on-demand ad. With a flag other than "1", it also finishes. With a non-null preloaded ad and a real id, the full-screen callback is set. A layout check should confirm that the scaled sizes of `cl1` and the three 80×80 buttons match the current values.